Resetting the beat and bass selections turns their labels back to the grey color. Across the loop pad screens, the same job of coloring a label's text from a color resource is done through several differently named helpers: TextColorHelper.setColor, TextColorUtil.setColor, applyTextColor, applyColor and ColorHelper variants. Maintainers want every caller to go through one helper under one name, for both activities and fragments, so the behavior stays the same everywhere and is easy to find.

Right now ResetSelectionRunnable resets three beat labels and three bass labels to R.color.color_9FA7A9 by calling TextColorHelper.setColor(fragment, colorRes, label), after a null check on each label. Other click listeners and tasks do the same thing through TextColorUtil.setColor, applyTextColor, applyColor, or ColorHelper.applyTextColor and setTextColor. They are all the same operation under different names. I plan to put it in one TextColorUtil class with overloaded setTextColor methods. One takes a Context, and the other takes a Fragment and calls requireContext() before delegating. Both resolve the color with ContextCompat.getColor. The class also keeps a small concat method for joining path parts.

In this file the receiver is named fragment, but its type is LoopPadActivity. So I need to check which overload the call resolves to. If LoopPadActivity is a Context, the Context overload applies and requireContext() never runs. If the Fragment overload is chosen, it would throw when the fragment is detached. The null checks on the labels stay as they are. Every old call site across the Java and Kotlin callers has to move in the same change, or the project will not compile. After that the old helpers can probably be deleted. A test should check that a reset gives all six labels the color_9FA7A9 value, that a null label is skipped without error, and that both overloads produce the same color.